When the OCR screen is recreated, for example on rotation or after the process is restored, a fresh OCR fragment is built and shown on top of the one the system already brought back. This discards the user's in-progress state and can stack duplicate fragments. Recreation should keep the existing fragment.

Right now onCreate in OCRActivity calls showOCRFragment unconditionally, after setting up the toolbar and enabling the home-as-up button. The doc comment on that method says it builds a new OCRFragment on every call and that onCreate runs it every time the activity is created, recreation included. On recreation the FragmentManager has already restored the previous fragment from the saved state. Building another one then either replaces the restored instance and loses its state, or adds a duplicate, depending on what the transaction does. I still need to check whether it uses add or replace.

The standard fix is to gate the call on savedInstanceState being null, so the fragment is only created on first launch and restoration is left to the framework. I'm keeping that decision in onCreate rather than making showOCRFragment look up an existing fragment by tag, because the bundle check is simpler and clearer. The toolbar setup still runs on every create. The doc comment has to change to say the fragment is built only on first creation. A test should recreate the activity and assert there is exactly one OCRFragment and that it is the same restored instance.